MainActivity2Test has small readability problems. The permission test calls a one-line private helper, used in only one place, just to idle the main looper for a second. The rewarded-load test writes the NetworkInfo type with its full package name instead of importing it. The file should read cleanly, with normal imports and the idle step written where it is used. Test behaviour must not change.

Right now the permission test in MainActivity2Test checks the granted snackbar text. It then calls onRequestPermissionsResult with empty arrays and calls idleForSnackbarChange, which only runs shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)), and after that checks the denied text. That test is the helper's only caller. The name suggests a shared abstraction that does not exist, and the fully qualified Duration hides what happens. I'll put the idleFor call straight into the test, delete the helper, and import java.time.Duration. The wait stays at one second on the main looper, so the snackbar timing is exactly what it was. Keeping the helper and only adding the import would also work, but one inline call is clearer than a named wrapper with one caller.

In resumeAfterAFailedRewardedLoadLoadsAgain, the local that saves the active network before shadowOf(connectivity).setActiveNetworkInfo(null) is declared as android.net.NetworkInfo. I'll import android.net.NetworkInfo and use the short name, as ConnectivityManager already is. Nothing else in that test changes. The new java.time import sits among the androidx ones. It might look better grouped separately, but this ordering is harmless. The tests already check the right behaviour, so no new test is needed. After the edit, the existing assertions on the granted and denied snackbar strings and the rewarded reload should still pass unchanged, which confirms this is a pure cleanup.